In the data manager subclasses, the two callbacks given to requestData are named `callback` and `callback1`, so it is hard to tell which one receives the built web request and which one receives the parsed result. Anyone reading or changing the club loading code has to trace the calls to find out. The parameter names should say what each callback is for, consistently across the data managers. Behaviour must stay exactly the same.

In the club data manager, requestData takes `callback` and `callback1`. It passes both on to requestClubs, either directly when `timestamp > 1` or after reading the Clubs row from FeedTimestamps. requestClubs builds the web request and hands it back through `callback.onSuccess(request)`. Later the response handlers call `callback1.onSuccess(clubs)` or `callback1.onFailure()`, including the path that sets the upgrade-required flag and marks the data as loaded. The name `callback1` hides that it is the result channel. I am renaming it to `dataCallback` in both requestData and requestClubs and at every call site. Renaming `callback` as well would be more churn than is needed, and pairing `callback` with `dataCallback` is already clear enough.

This is a rename only. The conditions, the timestamp query, the URL and the order of calls all stay the same. The offer code, fixtures and offer location managers get the same rename so the naming is consistent, and the comment in the offer code manager that names the old parameter has to follow. I am also tidying a few RowSetCallback.onResult overrides that cast a parameter already typed as Transaction.RowSet to a local variable, by naming the parameter directly. No new test is needed. The existing club loading paths should still report success with the clubs and failure on a null parse or a network error, and the build should compile cleanly.